Two problems in the preview editor. If an image is saved first, setting it as wallpaper afterwards no longer sets any wallpaper. And after a reset followed by undo, the working image keeps old content where the restored snapshot has erased (transparent) areas, so later strokes continue from the wrong image. Wallpaper should always use the current capture, and undo should restore the snapshot exactly.

In the wallpaper handler, `wallpaperManager.setBitmap(captureView(captureLayout))` and `suggestDesiredDimensions` sit inside the `if (savedFile == null)` block. Once a save has happened, `savedFile` is probably set, so the branch is skipped and no wallpaper is applied. I'll keep the save-once guard around `saveBitmap` and move the two wallpaper calls after the block, so each request takes its own capture. They stay inside the try, so the existing `IOException` toast still covers them. In `undo()`, I pop to the redo list, show the new top, then `drawingCanvas.drawBitmap` it onto `drawingBitmap`. Drawing over existing pixels can't bring transparency back, so whatever `drawingBitmap` held stays visible where the snapshot is erased. Recreating the bitmap would mean rewiring the canvas, so I'll just call `eraseColor(Color.TRANSPARENT)` on it before drawing. The Javadoc should then say that drawingBitmap becomes a copy of the top, erased parts included.

For tests: stroke, stroke, reset, undo. The working bitmap's shadow description should be only its "Bitmap (100, 100)" line followed by the shown snapshot's description, and the shown bitmap must be a different object from the working one. I'll extend the save test so that the wallpaper step after it still sets a bitmap containing the capture.